In the outdoor attendance approval list, a recycled card can still show the previous request's reason text. Typing on a reused card can also overwrite the reason stored on an earlier request. Each card should show and edit only its own request's reason, so that approve and reject send the right text.

At the moment, onBindViewHolder sets reasonText only when getWork_Place_Reason() is non-empty. When a card is reused for an entry with an empty reason, the old text stays in the field. Every bind also adds a new ReasonTextWatcher and never removes the earlier one. That leaves the field with watchers for every entry it has shown, so typing writes into all of those entries, and the approve and reject buttons then read the wrong text.

My fix is to keep the current watcher on the holder. On bind, I remove that watcher first and then set the text unconditionally, even when it is empty, so the field always matches this entry. Then I create the new watcher, store it on the holder, and add it. The order matters: if I cleared the field before removing the old watcher, the clear would wipe the previous entry's reason. The holder class needs a field named watcher. The same leak probably exists in the other approval adapters and needs the same treatment there. The test should bind one card to entry 0, type, rebind it to entry 1, and check two things: the field shows entry 1's preset text, and typing changes only entry 1.